Two AddSibsCardWebViewArgs instances that carry different web URLs currently compare as equal and hash the same, because equality and hashing only consider the noCards flag. Equality and hashing should also account for the web_url argument, so that argument sets pointing at different pages are told apart.

Right now equals checks only that both argument bundles agree on whether "noCards" is present and on getNoCards(). hashCode returns 31 plus one when noCards is true. The class also exposes getWebUrl() backed by the "web_url" key, but neither method looks at it. So two navigations to the card web view with the same flag and different URLs look identical to anything that compares or hashes the args. That breaks the usual value semantics of a NavArgs class.

I'll extend equals the same way noCards is handled: first compare whether "web_url" is present on each side, then compare getWebUrl() null-safely, since the URL may be absent or null. hashCode folds the URL in by multiplying the existing noCards term by 31 and adding the URL's hash, or 0 when it is null. The comment there needs updating too. A test should pin down that args differing only by URL are unequal, that matching URLs give equal objects and equal hashes, and that a null URL does not throw.